Posting a neighbour post from the compose screen has three problems. A text-only post never goes through, because the screen always uploads pictures first, even when none are chosen. The "正在发布" progress dialog stays on screen after a successful publish or a failed upload. Picking a category updates the category id but not the category label, and any id it receives is accepted, valid or not. Users should be able to post without pictures, see the dialog close, and see the chosen category.

Right now the publish click shows a progress dialog and always calls presenter.uploadPics(selectedPics), even when the list is empty. An empty multipart request is invalid, so a post without pictures fails. The old comment says the dialog is dismissed by onUploadFailedAndDismiss, but neither onUploadError nor onPublishSuccess closes it, so it is probably left open. I'll call ProgressDialogs.dismiss() in both callbacks. When selectedPics is empty I'll skip the upload and call presenter.publish straight away with the text, categoryId and an empty list. Sending an empty request to the server would only move the failure there, so I won't do that. Publish failures may need their own dismiss as well; I still need to check that path.

For categories, the type-4 Bus event currently copies bus.getData() straight into categoryId and never touches tvCheck. I'll loop over selectedType.getData() and take the id only if it matches a loaded type. That also sets the label to its name. An unknown id, or 0 for "no choice", leaves the current category as it is. One catch: selectedType might not be loaded when the event arrives, which needs a look. Tests should check four things: a text-only post publishes and finishes with "发布成功", the dialog closes on success and on upload failure, a chosen category updates both the label and the id that is posted, and an unmatched id changes nothing.